When toggling two-factor security in the SecurityPlus screen, the stored two-factor and OTP flags are updated and the screen closes whenever the server call returns, even if the server rejected the change. The local state should change only on a confirmed success; otherwise the user should see an error.

Right now the callback's run(Object obj) never looks at obj. Any callback from the task, whatever the reply, falls into the mNewStatus branch, shows the enabled (or disabled) success toast, sets TouchDoxApplication.setTwoFactorEnable and the OTP flag to the requested state, and closes the screen. So a failed or rejected request leaves the app believing two-factor is on or off when the server probably disagrees.

I'll add a guard at the top: if obj is null or its string form is not "true" (case-insensitively), show R.string.error_occured through TextUtilities.showSuperToast for 2000 ms and return, leaving the flags untouched and the screen open. I compare obj.toString() rather than casting, because the reply type is unclear and could be a String or a Boolean. The existing success path stays as it is. A test should check that a "true" reply updates both flags, and that null, "false", or any other reply leaves them unchanged and shows the error.